When the loan product list request fails, or the response can't be parsed, the pull-to-refresh view keeps showing its spinner forever. The user is stuck with a refresh that never ends and can't easily try again. Whether the request succeeds or fails, the header and footer refresh indicators should stop.

Right now DaiKuanListCallback only calls onHeaderRefreshComplete and onFooterRefreshComplete on myPullrefreshview at the end of the success path, inside the try block. In onError it only updates the progress, error and empty layouts, so a network failure leaves the refresh indicators running. The JSONException catch is similar: if parsing throws before the completion calls are reached, the catch only prints the stack trace and the indicators never stop.

I'll call both completion methods in onError and in the catch block, with a null check that matches the guards already used for the other views. I'm not moving them into a finally block, because the success path already calls them and doing it twice might re-trigger animations. That is probably harmless, but the targeted calls are clearer. I'll also update the onError doc comment, since it says myPullrefreshview is left untouched, which is no longer true. Its visibility and the product list stay as they are. A test should check that both indicators stop after onError and after a malformed response.